On the red packet screen, packets with the same amount and the same end time can crash the list sort or come out in the wrong order. Packets of equal amount should be listed reliably with the soonest end time first, whether the page is opened from the personal tab or to pick a packet for a payment amount.

Both sorts in MineBounsActivity order packets by amount, largest first. On a tie they fall back to the end time, but the comparator returns 1 when o1 ends later and -1 in every other case. That includes equal end times. So compare(a, b) and compare(b, a) both give -1 for two packets that end at the same moment, which breaks the Comparator contract. Collections.sort uses TimSort, and with enough equal elements it can throw "Comparison method violates its general contract". Even without throwing, the order it produces cannot be trusted.

Long.compare returns 0 on a tie and fixes this directly. I prefer it to adding another branch, and it also avoids the overflow that subtracting the two times could cause. Both tempList1 and tempList2 need the same fix. A test should give the user many packets of equal amount with repeated end days, open both the plain list and the selection list for a large amount, and check that every packet is shown with end times never decreasing.